Turning a load into Loading, Success and Error results, including the HTTP error message and status code, only works through ErrorMapper in app.flow2. That class drags in the home screen and paging code. This failure handling should be usable from app.flow on its own, and FlowMapper should keep mapping those results into its list, catalog and proxy states.

As I move failure handling next to LoadResult in app.flow, the result types change shape. LoadResult loses its type parameter. Error keeps the throwable, its text and an optional code, and the text is now read as errorMsg. Loading is now reached through Loading.INSTANCE. In FlowMapper, branches 16 and 17 use an exhaustive when over Error, Loading and Success. They build ListError and CatalogError from result.message, so those reads become result.errorMsg. The `is Loading` checks still compile unchanged.

Branch 18 is the tricky one. It compares the result to Loading by equality and throws NoWhenBranchMatchedException for anything unmatched. That comparison has to target Loading.INSTANCE now. I keep the equality form and the throwing else rather than switching to an `is` check, so behaviour stays the same apart from the new name. The casts to List and ProxyServices also stay.

Tests should pin that a load emits Loading.INSTANCE first and then Success. An HTTP 402 body should become an Error with its parsed message and code 402, and an IOException should give the connection message. Any remaining callers of ErrorMapper.handleFailure probably need pointing at the moved function, so they still need a look.